The job tests press on-screen text through two separate testing helpers: a top-level `tap` and an Activity-bound `clickText`. This makes the suites inconsistent and harder to read. All of them should use one text-click helper that can be called without an activity receiver. Some suites also leave a browsing connection open after they finish, and those should release it on teardown.

In this video playlist test, the Play button is pressed with the top-level `tap` helper from the testing package. Other job tests call `onboarding.clickText(...)` or `main.clickText(...)` on an activity instead. There are two ways to do the same thing, and they only differ in whether an activity has to be passed in. I'm folding them into one: `clickText` becomes callable on its own, like `tap` is today. The Activity receiver adds nothing, because the helper can probably find the visible content by itself, the same way `tap` already does. So every test calls plain `clickText`, the import of `tap` goes away, and `tap` can probably be dropped once no caller is left.

Here the only changes are the swap at the Play click and the matching import swap from `tap` to `clickText`. The queue assertion after it stays the same. It still waits until the first `videos.size` titles in `connection.queue` match `videos`, so this test shows whether the unified helper really reaches the Compose/View button.

The other suites need the same swap. Where a suite calls `connectBrowsing`, or where it seems to leave a browsing connection open, I add a `disconnectBrowsing()` call to `tearDown` so the connection doesn't carry over between tests. This file already imports `disconnectBrowsing`.